In vDynamicLinearLayoutManager, the helper that measures a child names its RecyclerView.Recycler parameter "nonRecycler". That name suggests the object does not recycle, yet the method calls recycleView on it. The parameter should have a name that says what it is, so readers are not misled about how views are handled.

The measureChild helper takes a RecyclerView.Recycler called nonRecycler. It asks it for the view at pos, measures the view with the given specs, writes the width and height plus margins into sizeInfo, and then passes the view back through recycleView. Its own doc comment says the view is handed back to the recycler. So the name "nonRecycler" contradicts both the comment and what the code does, and it could lead someone to think recycling is deliberately skipped here. The plain name recycler matches the Android convention and the comment.

This is a rename only. The two uses inside the method, getViewForPosition and recycleView, change with it, and behaviour stays the same. Since the parameter is local to the private method, callers pass arguments by position and should need no edits, though a quick compile confirms it. The empty catch block stays as it is. There is no new behaviour to test; existing measurement tests, if any, should still pass.